When a makeup preset ("look") is loaded from its JSON, each value is stored in a field of the look object whose name has nothing to do with what it holds. The beauty level sits in an eyeshadow field, the skin filter in blush fields, the lip colour in blush hue, the blusher settings in lipstick fields, and so on. This makes the preset code very hard to read and easy to break. The look's fields should be named after the preset values they carry, in every editor view that loads presets, with no change in how presets are applied.

Right now the preset loader in MEditorView reads each key from the preset JSON into a field of `look` and then calls the matching makeup tool. The values and the calls are correct, but the fields are badly mislabelled. "type" goes into `eyeshadowName`, "beauty_level" into `eyeshadowAlpha`, "filter_name" and "filter_value" into `blushName` and `blushAlpha`, "lips_color" and "lips_value" into `blushHue` and `blushSaturation`, and "teeth_whiten" into `blushBrightness`. The blusher keys land in the `lipstick*` fields. The eyebrow, eyelash, eyeliner, eyelid, eyeshadow, glitter and eyeball keys land in the `brow*`, `liner*`, `foundation*`, `concealer*`, `powder*`, `mascara*` and `contour*` fields. Only the eyebrow keys are even near the right slot. Reading `look.foundationHue` and working out that it is the eyeliner colour takes a lookup every time.

The cause is simply that the look type's field set is named for a different taxonomy than the preset format, and the loader reuses those slots. The suffixes are misleading too. For example, `concealerHue` holds "elid_value", which is an opacity, and `mascaraHue` holds "eglitter_value". Neither the eyelid nor the glitter section has a colour at all; they pass -1 to `eyeslib.setAutoLook`.

I'll rename the fields so each mirrors its JSON key in camel case: `type`, `beautyLevel`, `filterName`, `filterValue`, `lipsColor`, `lipsValue`, `teethWhiten`, and then `blusher*`, `ebrow*`, `elash*`, `eliner*`, `elid*`, `eshadow*`, `eglitter*` and `eball*`, each with `Texel`, `Texid`, `Color`, `Value` (and `Clean` for the eyebrow) as the key has them. Adding comments to the old names would leave every reader still translating. Copying the JSON into a separate preset class or a map would mean a second structure that has to stay in sync with `look`. Matching the key names makes the loader self-checking: a field assigned from a differently named key stands out.

Behaviour must not move. Every condition stays as it is: `>= 0` for the beauty level, `> 0` for lips colour and teeth whitening, and `equals("none")` for the filter and texel checks. Each tool keeps the same arguments in the same order, including the `/ 100f` filter alpha, the asset path prefixes such as "makeup_eyedlid/", and the setAutoLook slot numbers 4 to 9. The local variable names inside each block (`texid`, `color`, `alpha`, `clean`) already read correctly, so only the field references change.

This can't be done in one file. The field declarations on the look type have to be renamed, and MakeupView has an equivalent loader that needs the same renames. There its blusher block also passes locals named `alpha`, `hue`, `saturation` that should become `texid`, `color`, `value`. Beyond that, I need to search the project for every other reader or writer of the old field names, such as UI or saving code. Any such code probably relies on the old slot meaning and must be mapped to the new name by what the value actually is, not by the old label.

For tests, I want a fixture preset JSON with distinct values for every key. After loading, each renamed field should hold exactly its key's value. The tools should be called with the same arguments as before, including the "none" and zero cases that skip a step.